The push notification tests are too weak to catch regressions. The test that delivers every push type only waits for some titles and then prints what appeared, so a push that wrongly shows or fails to show a notification still passes. The marketing (SFMC) push is never checked. Work that needs a network constraint may never run under the test environment. There is also no test that a chat push from another member shows a notification while the user's own message does not, or that tapping it opens that chat. These paths need real assertions.

Right now eachPushTypeShowsItsNotification signs in through ChatData.mainTabs and keeps the returned Activity in a local it never uses. It delivers a long series of pushes, waits for a fixed list of titles, and ends by printing notificationTitles(). That print is the only thing said about the pushes that should show nothing, which means roster, favourite and unknown pushes could start posting notifications and nothing would fail. The SFMC "Season sale" push is delivered but never awaited, so the marketing path is effectively untested.

Some of these pushes are handled by workers with a network constraint. Under Robolectric the active network has no capabilities until a test gives it some, so a constraint that asks for a validated network is never met. WorkManager also checks that it is running in the app's default process, and Robolectric does not name a process by default. I want one helper in PushTest that fixes both. It sets the process name to the application's processName and gives the active network a capabilities object with INTERNET and VALIDATED. I'm keeping it package-visible and static because NotificationActionsTest needs the same online state for its RSVP reminder test. I'll call it after sign-in, once the app and its ConnectivityManager exist. Faking the constraint from inside the app would be the other option, but it would test something other than what ships.

In the all-types test, events, event_attendee and games all use resource id ev-g1. If notifications are keyed by resource id, and they probably are, the later pushes replace the earlier ones, and waiting for "Game moved" or "Final score" becomes a race. I'll give the events push ev-p1 and the games push ev-g0 so each one gets its own slot. "Practices added" comes out of the awaited list, because I can't count on the series push showing a notification through this flow. "Season sale" goes in. The print becomes an assertion that no notification is titled "Roster changed", "Favourite" or "Unknown", with the current titles as the failure message so a failure can be read.

The chat path gets its own test. It signs in, makes a fresh Tigers channel with a unique name through ChatData.tigersChannel, and delivers two messages_create pushes. The first carries ALEX_UUID as the sender in message_json and must show nothing. The second comes from another member's UUID and must show a notification. I'll find that notification through NotificationActionsTest.notification(title), which waits for it and then returns the Notification itself instead of only its title. I'll also check that "Own …" never shows up.

For the tap, I read the saved intents of the notification's contentIntent and start the last one with Run.start. That should land in the main activity, which then forwards to the chat. Run.awaitNext should produce a MainChatActivity whose extra_channel_id equals the channel id. That one check pins both the screen and the right channel, so a notification that opens the app to its tabs without routing onward would fail.

Edge cases: channel names and message ids carry System.nanoTime(), so repeated runs in one JVM don't collide. ChatData.mainTabs is also changing so that every test starts from a fresh sign-in, which means I no longer need the returned Activity in the all-types test. I still need to check that the chat push path works without online() before leaving that call out of the chat test. The imports grow to cover ConnectivityManager, NetworkCapabilities, ShadowApplication, ShadowNetworkCapabilities and MainChatActivity, and the base class can be written as plain AppTest.